The messaging-details presenter, MessagingDetailsActivityPresenterImpl, sits in the generic presenter package with every other presenter. We want messaging-details code grouped in a messaging-details package of its own. Every file that refers to the presenter must keep compiling once it moves.

This file is in the fragments package. It imports MessagingDetailsActivityPresenterImpl from the shared presentation.presenter package, next to presenters like AdListMapFragmentPresenterImpl and MyAdsPresenterImpl. Once the class moves to presentation.messagingdetails, that import no longer resolves. The only thing this file needs is the new package path for the import. The other presenter imports stay as they are, since those classes are not moving. I could add a wildcard import of the new package, but one explicit import matches the style of the rest of the file.

Other files reference the class too. These include the Dagger factory and module, the activity module, and the Kotlin closure helpers in the old presenter package. Those helpers now need an explicit import because they are no longer in the same package as the class. Some of those files probably also need other imports updated, such as the Navigator path in the factory. I still need to check for any remaining references to the old path. No new behaviour is involved. The real check is that the project compiles and Dagger generation succeeds.